The ad facade exposes `InterstitialAds.isAdReady` and `RewardedAds.isRewardedAdReady`. Both only check whether a placement has been registered, not whether an ad is loaded. The names mislead callers into treating them as readiness checks, so they should be renamed to say what they actually check.

`InterstitialAds.isAdReady` just returns `InterstitialAdManager.hasPlacement(adPosition)`. `RewardedAds.isRewardedAdReady` likewise returns `RewardVideoManager.hasPlacement(adPosition)`. Their doc comments still say they check whether the ad is ready. In `AdLoader.showAd` this reads oddly: an outer `isAdReady` guard sits around an inner `InterstitialAds.isReady` check, so two "ready" checks appear back to back when only the inner one concerns load state. I am renaming them to `hasPlacement` and `hasRewardedPlacement` and rewriting the docs to say they check whether the placement has been added. I prefer that to changing what they do, because the callers already rely on "placement registered" meaning. The else branches in `showAd` and the other callers depend on that.

Behaviour stays the same. I am updating the three call sites in `AdLoader`: `showAd`, the interstitial path that returns `result`, and the rewarded `adId` check. Other callers elsewhere in the project still need a search. A test should confirm that an unregistered placement returns false and a registered but not-loaded one returns true.